Several activities tell their background loaders and UI handlers apart with bare message codes, where 0 means a failed fetch and 1 means the data arrived. BabyNameChoose does the same. Those numbers carry no meaning when read and could silently drift between the sending and receiving sides. The outcome codes should be named and shared by every screen that loads data this way.

In BabyNameChoose, the worker thread calls NameJsonService.getLastName(xing) and posts a Message. It sets what to 0 if an exception is caught and to 1 on success. The handler switches on those same literals. Case 0 dismisses the dialog, shows the "访问网络失败或者无数据" toast and finishes. Case 1 calls setGrid and dismisses the dialog. AllFamiliy, CompareName, NameTestResult, PkNameResult and the others repeat this pattern with the same two numbers. The problem is readability and consistency, not behaviour.

I'll refer to the shared FAILED and LOADED values in com.dalbetix.ceming.common.Contants from both the sender and the switch in every one of these activities. Local constants in each class would leave the same duplication. An enum won't work because Message.what is an int and switch cases need compile-time constants. So the fields have to be static final ints, and I still need to confirm Contants declares them that way. Keeping their values at 0 and 1 seems wise, though nothing depends on it as long as the senders and the handlers agree. A test should check that a thrown exception reaches the failure branch and that a successful fetch reaches setGrid.